When the FTP server isn't listening on the port, the client should show its specific "connection refused" error. Today that message only appears when the platform's exception text contains one exact English phrase. On other platforms or locales users get the generic connect error instead.

The connect path in HSFTPClient catches SocketException and checks whether se.getLocalizedMessage() contains "Connection refused: connect". That exact wording is probably what one platform's socket layer produces. Other operating systems and localized JVMs word it differently. In those cases the check fails, and the error drops through to the generic connect error further down. The check could also throw if the localized message were null. The real signal is the exception's type: a refused connect is raised as java.net.ConnectException, which is a subclass of SocketException.

So I'll test se instanceof ConnectException and import that class. I won't broaden the string match to more wordings, because that stays brittle. The other SocketExceptions still reach the generic branch. It is worth checking whether a ConnectException can also mean something other than a refusal, such as a connect timeout on some platforms. If it can, that case would now get the refused message. A test should throw a ConnectException whose message is not "Connection refused: connect" and assert that the refused-port message is shown. A second test should check that a plain SocketException still gets the generic error.